The JSON wrapper used throughout the prefs code is named AdSignalHandler, which says nothing about what it holds. The read side of PrefNode is named writeValue and writeRoot even though it loads Storables. These names mislead anyone tracing save and load. The class should get a name that says it wraps JSON, and the read methods should be named as reads. Behaviour must not change.

In ChildIterator, the node field, the constructor parameter and the child built for each position all use AdSignalHandler. That type really wraps JSON: its d holds a JsonObject, its e holds a JsonArray, and the (23, 0) constructor gives an empty node. The iterator falls back to an empty node when the parent is an object or when get fails, and otherwise wraps the element. The three instanceof branches all do the same thing, but I am not merging them, because this is a rename only. So in this file I switch the import, the field, the constructor and the local to JsonNode and leave the logic as it is.

The rename has to reach every user, or the build breaks. PrefNode holds and builds these nodes. PrefsWriter casts its cursor to the type and calls the static factory w(), which I am renaming to empty() because that says what it returns. At the same time I am renaming PrefNode.writeValue and writeRoot to readValue and readRoot. The Javadoc and comments that name them, including the one in Storable, need the same update. Probably other callers of these methods or of AdSignalHandler exist elsewhere, so I still need to search the whole project for them. No new behaviour comes in. A round trip that writes a Storable through PrefsWriter and reads it back through readRoot should still give equal values. That test should cover an array child read through ChildIterator, and the case where the node is an object, which should give empty children.